In the message recovery list, a row whose sender name or message is null keeps the text left over from whatever item that recycled row showed before. A wrong sender or message then appears. Such rows should show blank fields instead.

In this view holder's bind code, the sender name and the message are each set inside a try block. Each value goes through a `!!` and, when longer than 20 or 30 characters, is cut to that length plus "...". When `sender_name` or `message` is null, the `!!` throws, and the empty catch swallows it. Because view holders get recycled, `senderName` and `messageTextView` then keep the previous item's text. The comment even admits the row "keeps its previous text". Avoiding the crash is right, but showing stale data is not.

The smallest fix is to clear the field in each catch: empty text for `senderName` and `setText("")` for `messageTextView`. I'll update the comment to match. Rewriting the blocks with null-safe calls would be cleaner, but I'm leaving the structure alone. The `received_time!!` below is outside any try and stays as it is. A test should bind a row with full values, then rebind it with a null name or message, and check that the field is empty rather than holding the old text.